The infrared fragments post messages to their handlers as bare numbers 1, 2 and 3. The handlers declare named constants for those values, but nothing at the call sites connects to them. A reader cannot tell which prompt a send triggers. The numbers can also drift out of step with the handler. The sends should refer to the handler's own named message codes so that the meaning is visible where each message is sent.

In this fragment, `handler.sendEmptyMessage` is called with the literals 1, 2 and 3. It sends 1 when a learn result of state 0 or 1 comes back. It sends 2 after the learned-key list returns, in both branches. It sends 3 when a key has not been learned or the key list is missing. The handler class probably declares `MSG1`, `MSG2` and `MSG3` with those same values, as the sibling TV-box fragment's handler does, so that still needs a look here. I'll send `handler.MSG1`, `MSG2` and `MSG3` at each call site instead of the numbers.

The values stay the same, so behaviour should not change. In particular, state values other than 0 and 1 still post nothing. Because the constants are private members of an inner class, the outer class can still reach them. The same substitution belongs in the other infrared fragments and in the repair and group-purchase fragments. A sibling handler's comment that ties its constants to the literal calls becomes stale and should go. A test should confirm that each path still delivers the same message `what` values as before.